On the pay-order screen, if the server returns an order response with no data at all, the app closes the loading dialog and shows nothing. The user cannot tell that the order info is wrong. A null payload should show the same "订单信息有误！" toast that an empty order string already shows.

The success callback for the pay order calls LoadingTool.EndLoading() and then checks model.getData(). If the data is non-null, it casts it to a String. A non-empty orderStr launches Alipay, and an empty one shows "订单信息有误！" through CommUtil.showToast. If getData() is null, the outer if has no else, so the method just returns. The spinner disappears and nothing else happens. The comment above the check even says null shows nothing, and that is the gap I want to close.

The simplest fix is an else branch on the null check that shows the same toast with the same text. I could instead fold both cases into a single TextUtils.isEmpty test on a null-safe string. But keeping the existing structure leaves the cast and the Alipay path exactly as they are. The comment also needs updating so it describes the new behaviour. A test should cover three inputs: null data shows the toast, an empty string shows the toast, and a non-empty string still launches Alipay without any toast.